The home and themed screen entries in MainActivity's companion object are built with `K.b_2`, a wrapper name that says nothing about what it is. The project is moving to readable names under `adapters`. These two entries should use the same clearly named composable-lambda wrapper as everything else. Their keys and behaviour must stay the same.

Today the companion object wraps `homeBlock` with key 1 and `themedBlock` with key 2, each through `K.b_2(key, block, true)`. `themedBlock` is a one-argument composable that casts its argument to a composable and invokes it inside the theme surface. The name `K.b_2` is unclear. `ContentHost.refreshHistory`, `ContentHost.Content`, `DialogState`, `StackedDialog`, `SheetContainer`, `HistoryRowContent`, `DownloadScreenHolder` and the tests are all being moved to `adapters.ComposableLambdaAdapter`. So MainActivity has to follow, or it will no longer match the parameter types those functions expect.

I am keeping the constructor call exactly as it is: the same integer keys 1 and 2, the same blocks, and the tracked flag `true`. I am not replacing the wrapper with a plain `@Composable` lambda. Callers take the adapter type, and composition uses the key as a stable identity, so this should be a rename and nothing more. After the change I want no remaining `K.b_2` references. A test should check that the home screen still renders inside the themed surface, and that pushing entries through `refreshHistory` still works, as MainActivityTest exercises.